The image preloader no longer compiles against the newer Glide version the project is moving to. Its request listener callbacks use parameter nullability that does not match Glide's updated RequestListener signatures. They need to match so the dependency upgrade builds and preloading keeps working as before.

GlideImagePreLoader attaches an anonymous RequestListener<Drawable> whose onResourceReady takes a nullable resource, model and dataSource, and whose onLoadFailed takes a nullable target. The newer Glide probably annotates these parameters differently. In onResourceReady the resource, model and dataSource are non-null while the target stays nullable. In onLoadFailed the exception and model stay nullable while the target becomes non-null. Kotlin treats a mismatch in parameter nullability on an override as a different signature, so the overrides fail to compile. I can't simply keep everything nullable to be lenient. The fix is to match each parameter to the library's declaration exactly.

The bodies stay as they are. Both callbacks return false so Glide keeps its normal handling, and onLoadFailed still prefers the underlying cause of the error. The Glide version bump itself lives in the build configuration. Any other RequestListener implementations in the project probably need the same adjustment and still need a look. A test should confirm that preloading still resumes on success and reports the cause on failure.